The address screens are mostly for show. Swiping a row reveals "删除", but tapping it does nothing. On the add/edit address form, "保存" and the delete button do nothing, so no new or edited address ever reaches the list. When checkout opens the list to choose an address, tapping a row changes nothing on the order page. Saving should add a new address or update the edited one in place. Deleting, by swipe or from the form, should remove the address. Choosing an address at checkout should fill in the recipient and address there. The tests should cover each of these flows.

Today the swipe menu on the address list has an OnMenuItemClickListener with an empty body. The existing test only checks that "删除" becomes visible after a swipe. AddAddressActivity fills its fields from the "info" JSON when editing, but the tv_Delect case is empty and the save button is not wired. btn_Add_Address in the list opens the form with a plain startActivity, so no result can come back. The test named addressEditAndAddOpenTheForm only checks that the form opens with the right title and fields, and that its area picker lists the districts. Nothing closes the loop.

The data flows through results. The form returns its fields as "info" JSON under the same keys the list rows use. A save returns RESULT_OK, and a delete sends back the incoming "info" with RESULT_FIRST_USER. The list then has to match the result to a row. Matching by position is fragile because the form never knows the position. Matching by name or phone breaks as soon as those are edited. So the form keeps the row's id from the JSON and returns it. A new address returns an empty id, and the list probably gives it a fresh UUID before appending. The form also needs to restore districtId. Otherwise re-saving an edited row without touching the area would lose the district code. In xzshdz mode the list hands the tapped row back on item click, and OrderCommitActivity starts it for a result so it can fill tv_Name and tv_Address.

Several edge cases shape the test. Two addresses added in a row both start with an empty id. If the list matched on that empty id, the second save would overwrite the first, so I add two and check both survive. Then I edit the second of the two new rows and check that the first is unchanged. That proves the assigned ids are distinct and stick. I also delete a new row through the form and check that the row after it moves up. A save with no area picked leaves the area keys out. I won't test that here, but it should not crash.

For the test mechanics, I want a helper that taps a form button, asserts the form is finishing, and feeds its result code and intent to the list through shadowOf(list).receiveResult with the intent that started it, then idles. Reading rows through getChildAt only works for rows that are laid out. Rows 10 and 11 may be off screen, so a small helper builds a row through the adapter's getView. I also split the text lookup out of shows() into a find() helper so the swipe test can click the "删除" view it found.

The swipe test now clicks "删除" and checks that the count drops to 9 and the first row becomes "张三1". I'm renaming the form test to addressFormAddsEditsAndDeletesRows. It checks the following, in order. Renaming row 1 to "李四" keeps the count at 10. Two additions bring it to 12. Row 10 shows "王五0", "13900000000" and "新路0号", and its districtId is "440106" after picking 广东省/广州市/天河区. Editing row 11 reopens with "广东省 广州市 天河区" and saves as "赵六" without disturbing row 10. Deleting row 10 from the form leaves 11 rows with "赵六" at index 10.

Outside this file, the order-screen test starts the list in xzshdz mode and performs an item click on row 2. It asserts the list finishes and the order page shows "收货人：张三2  13800000002" and the expected address text. It also checks that ll_Add_New_Address now opens AddAddressActivity. The list's onActivityResult handling still needs a careful look so it honours both result codes and the id matching.